Two user-facing behaviours are not covered by the course and job tests. First, on the "my courses" list, each row should show the course's teacher by name under the head picture. Second, on an article opened from the home search's 积累 results, the user should be able to collect it and then un-collect it. The icon should switch back to the unchecked state, no "取消收藏失败：未找到收藏记录" failure toast should appear, and the user's favourites list should not keep the article afterwards. Both need to be exercised and held in place so they don't silently break.

The "my courses" test already opens the first row of the list. It checks that the progress bar is a bar rather than a spinner, that the two progress labels line up, and that the row stays under 300 px high. Then it taps into CourseDetailsActivity. Nothing checks the teacher name in tv_teacher_name. So I'll assert it reads "张老师" for the seeded course, on the same row and before the tap, so a regression in binding the teacher shows up there.

searchCoursesAndArticles ends when AccurateProgressJiLeiItemInfoActivity opens for the "乡村" hit. That covers navigation but not collecting the article. I'll keep the activity and find iv_collect. I'll tap it once and check the drawable was created from R.mipmap.fav_checked, then tap again and expect R.mipmap.fav_uncheck. Checking the icon alone isn't enough. The screen could flip the icon even when the un-collect request fails, and the telling symptom is the "取消收藏失败：未找到收藏记录" toast. So I'll assert the latest toast is not that text.

The backend side matters most. I'll call queryIntelligentUserFavoritesList through the existing post helper for user 5001 with favoritesType=1 and assert the body has no "乡村振兴案例". That pins down that un-collecting really removes the record and that no stale favourite stays behind. post probably throws a checked exception, so the test method now declares throws Exception. The method doc becomes J07 + J25 to describe the collect/un-collect flow. I'm assuming the test user is 5001 and the article title is 乡村振兴案例 in the seed data; I still need to confirm both against the fixtures. The imports for shadowOf, ShadowToast and assertNotEquals also need a look.